When a user edits a text element in the design editor, the pickers do not reliably reflect what the text already uses. The colour picker should open with the text's current colour selected, even when that colour carries transparency in #AARRGGBB form. The font list should include the text's current family exactly once, including after the user picks a different one. Users need to see what the text looks like now before changing it, and a duplicated or missing font entry is confusing. The editing test should cover this.

The editing test builds its text element with colour #000000 and the Roboto family. That is the easiest case. Black has no alpha, so a parser that only understands #RRGGBB passes. Roboto is probably already in the font list, so the test never checks whether the current family is added or duplicated. The test then taps red in the colour picker and checks for the update_element call with '#F44336'. It picks Lora and checks for the font update. It never checks what the pickers showed as current before the tap.

I want the fixture to be a harder case: a half-transparent red, #80F44336, and the Lato family. After the PullOutColorPicker opens, I assert that its current value equals 0x80F44336.toInt(). The name itemIndex is unclear, since it holds a colour rather than a position. The leading 80 must be read as alpha, not as trailing RGB digits. The colour must also be compared as a signed Int so that high-alpha values match.

Tapping the opaque red swatch should still produce the same '#F44336' update. That pins down that the bridge call format does not change.

After Lora is chosen and the font update arrives, I assert that both Lato and Lora appear exactly once in fonts.items. This pins two things: the current family is offered even if it is not in the default set, and choosing another family does not add a second entry for either one. If the app code does not yet meet these checks, it needs a look at how the colour string is parsed and how the font list is put together.